The screen for editing a ju's title does not use the standard library and resource APIs. It gets its view model through a one-letter class `l` with calls `a(...).a(...)`. Its LiveData observers are attached with `.a(this, ...)`, and its RxJava/RxBinding input chain is written as `a/b` calls. Layout and view ids come from a `ChatModuleResources` holder instead of the module's generated `R` class. This is hard to read, it breaks against the real support, arch, RxJava and RxBinding libraries, and it doesn't match how the sibling chat-module activities are being written.

The screen should use the public API names and the `R` resources and behave the same as before.

This activity reads the ju id from the intent and inflates its layout. It then binds an `EditJuTitleViewModel`, looks up a title TextView and an input EditText, and subscribes to text changes. It also observes both `JuViewModel.getInstance().juLiveData` and the view model's `updateResult`. Every one of those touchpoints goes through an unclear name. The view model comes from `l.a(this).a(...)`, and the resources come from `ChatModuleResources.LayoutRes` and `ChatModuleResources.IdRes2`. The text-change chain is `com.jakewharton.rxbinding.a.a.a(inputView).a(rx.a.b.a.a()).b(...)`, and observers are attached with `.a(this, observer)`. The intent of each call can be inferred from its shape. It is a provider lookup, a text-changes observable, a main-thread scheduler, a subscribe call and a LiveData observe. None of these are names a reader recognises, though.

I'm mapping each one to its real API. `ViewModelProviders.of(this).get(EditJuTitleViewModel.class)` replaces the `l` chain. `RxTextView.textChanges(inputView).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` replaces the rxbinding chain. `observe(this, ...)` replaces the LiveData `.a` calls. `R.layout.activity_modity_info`, `R.id.tv_title` and `R.id.et_input` replace the resource holder. I keep the existing ordering exactly. `readJuIdFromIntent` must still run first because the observers' id checks use the id. `bindViews` must still come after `setContentView`.

I could keep `ChatModuleResources` and alias it to `R`, or add a small wrapper around the `l` provider. That would leave two resource vocabularies in the module. The sibling activities for the notice editor, the chat screen and the type selector are moving to `R` and `ViewModelProviders` in the same pass, so doing it directly keeps them consistent. I keep the fully-qualified RxTextView and AndroidSchedulers names inline rather than adding imports. That keeps this file's change minimal, though imports would also be fine. The `ApiSubscriber` bodies and the `Result2` casts in `onChanged` stay untouched.

Once every user is converted, `ChatModuleResources` probably has no callers left and can go. That still needs a look across the module, as does whether `activity_modity_info` really defines `tv_title` and `et_input` in `R`. A test should open the activity with a ju id and confirm both views are found. It should check that typing emits trimmed text on the main thread, and that a `juLiveData` or `updateResult` emission reaches `onJuResult` or `onUpdateResult`.